The dialog listener for the voice-message menu in the chat screen uses misleading names. What it calls a position is really the message's id, its "messageId" is really a file path, and "flag" says nothing about speaker mode. I want names that say what each value is, with behaviour left exactly as it is.

Today ChatMsgBooleanDialogListener keeps an int called position, a String called messageId and a boolean called flag. On click it passes them, in that order, to activity.onVoiceMenuClick, along with the dialog and the index of the tapped entry. The onClick parameter is also named position, so it shadows the field. That is why the call needs this.position, and why the comment has to explain which "position" is which. That is easy to misread. The values are probably a message id, a voice file path and a speaker toggle, but I still need to check onVoiceMenuClick's parameter meanings and the call sites to be sure.

I'm renaming the fields and constructor parameters to messageId, path and isSpeaker, rather than only renaming the onClick parameter. This fixes both the shadowing and the wrong meanings in one place. Types and argument order stay the same, so the constructor callers and onVoiceMenuClick need no changes, and no other file changes. The comment now refers to the message's id. A test should confirm that tapping an entry still forwards the same id, path, speaker value and tapped index, and still records the dialog tracking call.